When the cat page's fragment is destroyed after a voice clip has played, the media player it created is never released, and the asset file descriptor opened for the clip stays open. The player and descriptor should be freed when the fragment is torn down, so native audio resources are not leaked.

CatFrament builds a MediaPlayer whenever a voice is tapped. It opens an AssetFileDescriptor for the mp3, passes it to setDataSource and then calls prepareAsync, but never closes the descriptor. The destroy path only releases mMediaRecorderUtils when it is non-null. The player is left alive, so each visit to the page can hold on to a native player until garbage collection. I'll close the descriptor right after setDataSource, since the player holds its own reference to the data by then. In the destroy path I'll release mediaPlayer, guarded by a null check, because a user who never taps a voice never creates one.

The existing CatFramentTest flow taps qibmy several times and idles the looper until playback ends. I'll record the ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener. Then I'll destroy the controller and assert the player's state is END, which pins down that release actually runs on teardown.